The parallel detail pane's default reference-click callback is a generic, multi-purpose mapping object picked by a numeric kind. That makes the default page handler hard to read and tie to its purpose. It should be a clearly named do-nothing page handler that screens can still replace.

Today ParallelDetailState sets onReferenceClick to new MappingFunction(7), a shared class whose behaviour depends on an integer kind. Nothing at the field says what kind 7 does. As I understand it, it takes the page number and does nothing. The same pattern is being unpicked across the reader. SwitchTask and TaskDispatcher kinds are turning into named classes such as HighlightColorAction and CopyTextAction. So I am giving this default its own small class, IgnoredPageChange, rather than adding a comment next to the magic number.

The new class implements the single-argument callback interface. It unboxes the argument as an Integer and returns Unit. If a non-Integer is passed, the cast now fails with a ClassCastException; whether MappingFunction kind 7 did the same still needs checking. The field stays public and mutable, so screens can still swap it out. Once this is done the MappingFunction import goes, and I need to check whether any caller still uses kind 7. A test should call the default with a page number, expect Unit back, and confirm that assigning a new handler replaces it.